The pay-method row used in the rose purchase screen no longer fits the shared recycler item base it extends. The row is built from a payment method that may be null, but it declares its data type as non-null. It also still binds and reads its data through the older entry points. I want this row brought in line with the base contract, where binding happens in `onBindView` and data is read through `data`, and I want it to render exactly as it does today. That includes the Alipay tip and the selected highlight, so the payment sheet keeps compiling and behaving the same.

Right now `PayMethodRose2Item` takes a `PayMethod?` in its constructor but extends `RecyclerItem<PayMethod, RecyclerView.ViewHolder>`, so a nullable value goes into a non-null type slot. It overrides `onBindViewHolder`. Every read of the item goes through `getData()`: the icon, the title, the selected styling when `default == true`, the Alipay tips check against `PayMethod.aliPay().key`, and the value passed to `listener?.onSelected`. The sibling items (the product rose and plain rows, the other pay-method row and `PayMethodAdapter2`) share this pattern and are moving the same way. So the base class probably now binds through `onBindView` and exposes a `data` property. I should still confirm that against the base itself.

The smallest honest fix is to make the type argument `PayMethod?`, matching what callers already pass. Then I rename the override to `onBindView` and swap each `getData()` for `data`. The alternative the constructor suggests is tightening it to a non-null `PayMethod`, as `PayMethodRoseItem` does. That would push null handling onto every caller, so I'd rather not. The body already treats the data as optional everywhere with safe calls, so nullable data costs nothing in the binding logic.

The null case has to keep behaving as it does now. With null data the icon is not set, so a recycled view keeps its old image, which is a known quirk I'm not widening. The title gets a null text, and a null `default` counts as unselected. A null key fails the Alipay comparison, so the tips view is hidden. `onItemClick` now hands `data` to `onSelected`, which is nullable as before. I'll check that the `Listener` signature still accepts `PayMethod?` and that nothing else in the module calls `getData()` or overrides `onBindViewHolder` on these items.

A test should bind the row in four cases: null data, a default method, Alipay with non-empty `aliPayTips`, and a non-Alipay method. For each it should check the background, the title color and the visibility of `value`. It should also confirm that a click forwards the same data to the listener, and that a click with no listener still reaches tracking without crashing.